The tunnel example does not show what the SDK does at start-up. It sets the worker looper and provider factory by hand, builds the tunnel settings itself, and creates its own NMEA manager. So it never shows that the start-up reads the cloud setting "tunnel" and starts the tunnel from it, and the NMEA fan-out it prints is not the SDK's own. The example should reach the tunnel and the NMEA manager the way a host app does, through the SDK's start-up. Only then is its output evidence of real behaviour.

Right now the example grants the location permission and sets the app context. It then assigns AppContext.workerLooper a LooperHolder on the main looper and AppContext.providerFactory a fresh ProviderFactory. Next it fills a TunnelSettings by hand: a TunnelConfig whose url is the server replacement's, and four TunnelParams built from TunnelServer.CONTROL, HEARTBEAT, UPLOAD and DOWNLOAD, each with 0. It passes these to TunnelManager.init. Later it does new NmeaManager() for the fan-out part. None of this passes through the SDK's start-up. The example can show a tunnel working that the real start-up would never have started, and it can drift from that wiring without anyone noticing.

I want the example to give the start-up what a host gets and let it do the rest. I'll put a "tunnel" object with the server's url into ConfigProvider, then call ContextInitializer.init with the application, a default AutoNaviLocationParam and the main looper. The config update has to come before init, because that is when the start-up decides whether to start the tunnel. The server offers its block before that, so the first download finds it waiting. I could keep the hand-built TunnelSettings as a fallback, but that would bring back the duplicate wiring this is meant to remove. The looper and provider-factory assignments also go, on the expectation that init sets them. That needs a check.

The main risk is the channel parameters. The example used to name CONTROL, HEARTBEAT, UPLOAD and DOWNLOAD itself. Now whatever the start-up derives from the cloud setting has to line up with what TunnelServer serves, and I still need to check that. For NMEA, I'll take ContextInitializer.nmea, so the two HandlerThread listeners attach to the SDK's own manager. That field must be set once init returns. Along the same lines, I'm dropping state that nothing in the SDK reads back: ReportSink.lastRecords, PositionCommands.lastStatus, MotionTracker.moving, and the counts map in CloudSdkUtils, whose b now logs under StatsReporter.TAG instead. Anything that read those fields probably needs a look.

The example run should pin down three things. With only the url in the cloud config, the event sent through TunnelManager reaches the server replacement. The offered block comes back down. Connectivity changes are still handled. It should also show that sentences fed to the SDK's NmeaManager arrive on both the "first" and "second" threads.